When a post-status check gets a reply that is not valid JSON, such as "Service Unavailable", the app can still delete stored posts, using whatever status and id list an earlier reply left behind. A bad reply should leave the stored posts exactly as they are.

Right now `PostStatusListener` parses the reply inside a try block. It sets `activity.contentBody` from "response" and, when that is 1, sets `activity.lastResponse` from "wp_check_post_status". The check that splits `lastResponse` on commas and calls `dataStore.deletePosts` runs after the try and its enclosing block. If parsing throws a `JSONException`, that check still runs on the old `contentBody` and `lastResponse`. A failed reply can then repeat an earlier deletion, or work on a value that was never set.

The simplest fix is to move the deletion into the try, right after the fields are set. Deletion then depends only on a reply that parsed in full. If "response" or "wp_check_post_status" is missing, the exception skips the deletion too. I prefer this to clearing the fields before parsing, because the deletion stays tied to the current reply. The test should keep the normal case, where a removed post is deleted. It should also feed "Service Unavailable" to a listener and assert that the stored post ids are unchanged.